GenerarRepertorioFragment casts its host activity to RepertorioActivity only to call finish, startActivity and getIntent when it restarts the screen after deleting a repertoire. Those calls exist on any Activity, so the cast and its import tie the fragment to one host for no reason. The fragment should restart whatever activity holds it.

Right now, after a repertoire is deleted, GenerarRepertorioFragment restarts the screen. If consultarSiExisteLista(id) is true, the restart happens only when eliminarPorIdRepertorio(id) returns more than zero. Otherwise it restarts straight away. Either way it calls getActivity() three times and casts each result to RepertorioActivity. The only methods used are finish, startActivity and getIntent, and all three are ordinary Activity methods, so the cast adds nothing. It also means the fragment would throw a ClassCastException if it were ever attached to a different activity. The other fragments in this cleanup are having their redundant findViewById casts dropped, and this cast is the same kind of noise.

I'll call those methods directly on getActivity() and delete the RepertorioActivity import, which nothing else in the file should need. The branching and the order of finish then startActivity stay as they are. getActivity() can still return null if the fragment has been detached, and that was already true with the cast, so this change doesn't make it better or worse. A test should confirm that a delete still restarts the host with its original intent in both branches. It should also confirm that no restart happens when the delete removes zero rows.